The `DialogWrapper2` builder is going away in favour of a single dialog builder with one naming scheme. Today call sites are split. Some use `setView`, `setTitle` and `setPositiveButton`/`setNegativeButton`/`setNeutralButton`. Others, including the altitude and perimeter dialogs in the viewshed panel, already use the resource-style setters on `DialogWrapper2.Builder`. Every dialog should build the same way through the shared builder, and each should look and behave exactly as it does now.

In `ViewshedTool`, `showAltitudeDialog` and `showPerimeterDialog` both build their dialog through `DialogWrapper2.Builder`. They chain `setCustomView`, `setTitleRes`, `setConfirmButtonRes` and `setCancelButtonRes`, then call `create().show()`. The confirm handlers route to `saveAltitude` and `savePerimeter`, and cancel passes null. These calls already use the `*Res`-style method names, so the only thing that has to change here is the builder class. Switching to `DialogFactory.Builder` leaves the chain untouched. I will also check whether this file imports `DialogWrapper2` by name or reaches it some other way, and adjust the import so it matches.

Elsewhere the work is heavier. Call sites written against the older `setView`/`setTitle`/`setPositiveButton`/`setNegativeButton`/`setNeutralButton` names need renaming to `setCustomView`/`setTitleRes`/`setConfirmButtonRes`/`setCancelButtonRes`/`setNeutralButtonRes`. Those sites include the intents manager, the map legends admin, profiles and the route editor. `setCancelable(false)` stays where it is already used.

One case needs care: the route editor's delete dialog uses the negative button for a real action, deleting waypoints only, not for dismissing. The cancel setter has to keep firing that listener. Rather than keep both builders alive, I am moving everything onto one.

A test should confirm three things:
- the viewshed dialogs still prefill from `altitudeButton` and `perimeterButton`;
- confirm still saves;
- cancel still dismisses without changing anything.